The live video at the top of the India feed doesn't start when its tab is shown. Its mute and full-screen controls don't behave, and tapping play before the stream is resolved does nothing. The tile should play inline when shown, its controls should work, and full screen should keep the same player running.

Right now the setup sets the media item, the ad autoplay flag and the live skin, then loads the thumbnail and configures the controls without ever preparing the player. Preparing is what builds the skin's controls, so the settings that follow probably land on nothing. I'll call seekAndPlay(position) right after setting the skin, so the controls exist before they're configured. The tile's shared static playRequested also starts false, which blocks inline autoplay. It needs to start true, with a detail player clearing it.

The other hole is in stopPlayback (the name is unclear for what it does). When the player is non-null it only calls resumePlayback and prepare. If needsMediaItem is still set, no stream has been installed, so there is nothing to prepare. In that case I'll go through startPlayback(0), which resolves the stream and installs it. A test should pin down that the shown tile is playing with the server's one-minute duration. It should also check that muting shows the hint and tapping the hint unmutes and hides it. Full screen should reparent the same player into the portrait player container, keep it playing, and request landscape. A failed stream request should bring the thumbnail back.